The splash screen and the other activities reach AppCompat through single-letter classes and members such as h_2, j_2.b_3, j_2.c_3 and delegate.d(). Nobody can tell from reading the code what they do. The splash screen forces light mode on every live delegate, but that intent is hidden behind opaque field and method names. The code should use the real AppCompat activity and delegate names so the night-mode reset and the activity base classes are readable and maintainable.

Splash extends h_2, which I read as the AppCompat activity base class. In onCreate it checks whether j_2.b_3 differs from 1. If so, it sets b_3 to 1, takes the j_2.d lock, walks the weak references in j_2.c_3, skips cleared ones and calls d() on each live delegate. This matches AppCompatDelegate's default night mode, its delegate lock and list, and applyDayNight, with 1 being MODE_NIGHT_NO. So I will express the block with those names and the MODE_NIGHT_NO constant instead of the bare 1. The logic stays identical: same guard, same lock, same null skip. I am keeping the direct field access and iteration rather than switching to the public setDefaultNightMode call. That call would probably do the same work, but the task is naming, and I don't want to risk altering behaviour here. I also need to confirm that those fields and applyDayNight are accessible from this package.

The same renaming has to reach the other activities that extend h_2. That covers StickerPacksList, StickerPackDetails (including its w().h(true) action-bar call) and StickerPackImporter, whose permission dialog uses g_2.a builder fields. Other files probably need a look too. A test should confirm that the app starts in light mode when another mode was set, and that already-open activities re-apply it.